In the PDF rename flow, the header toolbar is held in a local called `file` and passed on under that name. This makes it look like a file object is being renamed. The code should say what each value actually is, so the rename path is easier to read and maintain. Behaviour should not change.

Right now the rename listener in PdfLayout copies `toolbar` into a local named `file` and hands that to `DialogHelper.showRenameDialog` and `renameFileCoroutine`. The value is the header toolbar, not a file, and the name misleads anyone reading the rename path. The same confusion shows up in `renameFileCoroutine`, where the `PdfLayout` parameter is also called `file`. ThumbnailLayout's listener copies `it` into a `file` alias for no reason, and FilterAdapter keeps a stray `var i` next to the `context` it already has.

I'll drop the alias and pass `toolbar` directly. Inlining it is better than renaming the local, because the alias adds nothing. In `renameFileCoroutine` I'll rename the `PdfLayout` parameter to `layout`. The call is positional, so the call site's arguments stay in the same order. The same clean-up applies to the ThumbnailLayout alias and to FilterAdapter's `i`. Nothing functional changes. The same objects go to the same calls, and the success branch still sets the toolbar title and `fileName`. A quick rename test should confirm the title still updates when both copy and rename succeed, and that it stays put when either one fails.